The wallpaper slideshow activity has several spots that are hard to read and easy to misread. Framework calls get bare numeric literals where the platform offers named values. Some local variables and parameters have misspelled or meaningless names, and one list lookup carries a cast that adds nothing. I want this cleaned up so the code says what it means and matches the usual Android naming, without changing any behaviour. The first-run tip, the contact-photo hand-off with its fallback, sharing, the bitmap cache keys and gallery view reuse must all work exactly as they do now.

The activity reads the "screen_type" preferences with a bare 0 as the mode. The contact-photo path builds an ACTION_ATTACH_DATA intent aimed at "com.android.contacts" and passes 0x00010000 as the flags to queryIntentActivities. If that query finds nothing, the intent's package is cleared so any app can take the image, and an ActivityNotFoundException falls back to a toast. All of this works. The trouble is that a reader has to know what 0 and 0x00010000 stand for, and the intent sits in a variable called setColotion, which looks like a misspelling and says nothing about what the intent is for.

The fix I want is purely about meaning. The platform already names both numbers. Context.MODE_PRIVATE is 0 and PackageManager.MATCH_DEFAULT_ONLY is 0x00010000, so swapping them in compiles to the same calls. MATCH_DEFAULT_ONLY needs an import of android.content.pm.PackageManager; nothing else in the file has to change for it. Calling the intent contactIntent states its purpose, and I rename every use: the setPackage, setDataAndType and putExtra calls, the query, the fallback that clears the package, and the startActivity call. I leave the "mimeType" extra and the fallback logic alone.

In the page loader, the variable tmp holds the position that the cache key is based on. In the MediaStore case it is decremented and rounded down to a multiple of 6, and then offset is added to give the key passed to bitmapCache.putBitmap. Renaming it basePos ties it to the nearby comment, which describes the key as the absolute position plus offset. The arithmetic stays exactly as it is. The refresh condition next to it still uses pos, not the renamed variable, and I leave that alone. It matters that only the local is renamed and pos is not touched.

The adapter's getView names its recycled-view parameter convertList. Everyone who knows the Adapter contract expects convertView, so I rename it along with its null check and the cast to MyImageView. A parameter name has no effect on overriding, so the override still holds. I leave the AnimationDrawable cast on the background alone, since it is a separate concern that its comment already flags.

The share case calls wallpapers.get((Integer) currentIndex).name. If currentIndex is an int and wallpapers is a List, which is probably the case, the cast boxes the value only for it to be unboxed again to call get(int), so dropping it changes nothing. I still need to check both declarations before removing the cast. If wallpapers turned out to be a Map keyed by Integer, or currentIndex some other type, the cast would be choosing an overload, and removing it could change behaviour or break the build.

Because this is a behaviour-preserving cleanup, tests should pin down that nothing moves. The first-time tip should show on a fresh preferences file and not on a second launch. With the contacts app present, the attach intent should keep its package. When the query comes back empty, the package should be cleared. With no handler at all, the toast should appear. Cache keys for MediaStore and non-MediaStore positions should match the values computed today for a few positions and offsets. Gallery views should be created when convertView is null and reused otherwise.